The follow widget's visibility depends on a vague, catch-all feature switch, so it is impossible to tell which feature it belongs to. It should follow the switch that governs user profiles and follow buttons. Then profile entry points and the follow button turn on and off together, consistently across the app.

Today bindUser shows the widget only when the profile is non-null, is not the logged-in user's own profile (compared by getId() against UserSession.getCachedId()), and AppFlags.enabled is true. That last flag is a single generic switch, and its name says nothing about what it gates. The feature switches are being split into one name per feature, and AppFlags.userProfileEnabled is documented as covering user profiles reachable from names and avatars plus follow buttons. That is exactly what this widget is, so it should read that flag and not another one such as userSearchEnabled.

The other conditions stay as they are, including the requirement that getId() be non-null when logged in. The Javadoc has to name the new flag too. The comment adapter's name and avatar handlers and the deep-link openUserProfile methods probably move to the same flag, so hiding profiles also hides follow. A test should check that the widget is GONE when userProfileEnabled is false, even for another user's profile.